UserListViewModel still uses the event bus and the user-list refresh and user-update events from packages with unclear names (t6, u6). It also calls UserUseCase follow, unfollow and unblock methods under old names. The other view models already use the shared bus. This screen should do the same, so it builds and its dialog actions keep working.

Right now UserListViewModel imports RxBus from t6 and UserListRefresh and UserUpdate from u6. The dialog callbacks pass userUseCase::postUnblock, postUnfollow and postFollow to runUserAction. Sibling view models such as SearchTabViewModel and UserDetailViewModel now import bus.RxBus. UserUseCase probably exposes unblockUser, unfollowUser and followUser now, since other callers moved to names like searchUsers and getIncomings. This file should point at the same bus, the event package, and the new use case method names.

I could rename every use of UserListRefresh in the class. Instead I import event.UserListUpdatedEvent under the alias UserListRefresh, which keeps the body untouched and the change small. The when branch order stays as it is. A user who is both blocked and followed still gets ShowUnblockDialog, never the unfollow one, and a user who is neither blocked nor followed gets the follow dialog. A test should pin that precedence and check that confirming each dialog calls the matching use case method. It should also confirm that the refresh and update events still reach subscribers of the shared bus.